The ui2 screens that load the stored profile and watch the preference under the picked action bar item have nothing on the services interface to call. They need a profile that updates after every change, and the picked item's stored value, but only while its section is enabled.

AppServices already serves the ui2 blocks through default methods that hand off to flow helpers. Examples are load delegating to artist, getRepository returning itself, and observeUnits. LoadProfileBlock and ObserveTimersBlock have no such entry yet. So I am adding two defaults: loadProfile delegating to AppServiceFlows.profile(), and observeTimers(visible, enabled) delegating to AppServiceFlows.pickedPreference. This keeps the interface thin, and the SharedPreferences listener logic lives in the Kotlin helpers. Both read the "preferences" file and re-emit on change through a callbackFlow with distinctUntilChanged. The declared type Flow<LinkProfile> carries no nullability in Java terms, but the helper emits null when no profile is stored, so callers should probably expect null.

There are edge cases in observeTimers. Anything other than enabled == true, or a visible that is not an Enum, gives a single null. Otherwise it maps the stored string under the enum's name into a PreferenceName. Tests should pin down four things: null before a profile is stored, a fresh emission after it changes, null when the section is disabled, and the value keyed by the enum name.